The OTC Retrofit interface declares every endpoint as returning `g_2`, a type from the `h.b` package whose meaning is unclear. Code that calls these endpoints cannot treat them as ordinary RxJava streams. That includes a Kotlin request layer for lending, addresses, OTC ads and payments that is being written now. Each endpoint (public info, wanted ads, payments, orders, chat messages, contacts, capital password and so on) should return a standard RxJava `Observable` of its existing payload. Paths, request bodies and response types must stay exactly as they are, so server behaviour does not change.

Today every method in `OtcApi` returns `g_2<...>` imported from `h.b`, wrapping either a raw `ResponseBody` or an `HttpResult` of some bean, a list of beans, `Object` or `JsonObject`. I can't tell from this file what `g_2` really is. It is probably a reactive stream type, but the name says nothing. The new Kotlin `ApiService` wrapper in the security package declares its functions as returning `io.reactivex.Observable`, for example `deletePayment` delegating to `otc.deletePayment`. That only compiles if the interface hands back that same type. So the interface's return types are what block it.

The fix I want is to import `io.reactivex.Observable` and use it as the outer type on all the methods. The inner generic arguments stay as they are. One option is to keep `g_2` and convert at each call site in the wrapper. That spreads conversion code everywhere and keeps the unclear name in the API surface, so I won't do it. Another option is to switch the single-shot calls to `Single`, since each POST yields one response. The sibling interfaces, the general `ApiService` and `CommonApi`, are moving to `Observable` in the same step. The wrapper and its callers also expect `Observable`, so I'll stay consistent with that.

The bodies of the interface must not move. Each `@POST` path stays as is, including the ones with the version before `otc` (`v4/otc/order_detail`, `v4/otc/buy_order_save`, `v4/otc/sell_order_save`, `v4/otc/order_payed`) and the ones with it after (`otc/v4/...`). The doc comments warn that the prefix order must match the server route, so I'll leave every string alone. `otc/v4/person_ads` appears twice on purpose. `getPersonAds` yields the raw body and `getPersonAdsResult` yields `HttpResult<PersonAdsBean>`. Both keep their payload types; only the wrapper changes. `HttpResult<Object>` surfaces in Kotlin as `HttpResult<Any>`, which matches the wrapper's signatures.

Retrofit has to recognise the new return type. That depends on which call adapter the client behind `createOtcService` registers. If it registers only an adapter keyed to `g_2`, every call would fail when its method is first invoked. I need to check that an RxJava 2 adapter that produces `io.reactivex.Observable` is installed there. The other Rx interfaces need the same check.

Beyond this interface, the `h.b.g_2` import goes away here, and the same swap happens in `ApiService` and `CommonApi`. Any existing Java or Kotlin code that stored these results in `g_2` variables, or subscribed with observers typed for `g_2`, will have to be updated. I still need to search the project for those usages, including the code that sets threads and subscribes with `RetrofitCallback`. If anything still needs `g_2` elsewhere, that is a separate question.

For tests, I'd build `OtcApi` against a mock HTTP server with the project's real Retrofit setup. Then I'd call a representative set of methods and assert several things. Each returns an `Observable`. Each emits exactly one item and then completes. Each hits the exact path string, with both the `v4/otc/` and `otc/v4/` forms covered. The two `person_ads` methods should be checked together: one yields the raw body, the other a parsed `HttpResult<PersonAdsBean>`. A `JsonObject` payload such as `saveBuyOrder` should keep its fields readable by name. A reflection check that every method's return type erases to `io.reactivex.Observable` would catch any method left behind.